When the share response comes back without a "results" object, the share callback in RealPresenter crashes with an uncaught NullPointerException. It should handle a malformed response the same way it already handles other JSON errors, so tapping share does not bring the app down.

In onData, the response is parsed with new JSONObject(data.toString()), and then optJSONObject("results") is chained straight into optString("shareUrl"). optJSONObject returns null when the key is absent, so the chained call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the callback. A missing "shareUrl" inside a present "results" is already harmless, because optString returns an empty string and view.showShareDialog gets called with it.

I could add a null check on the intermediate object. Switching to getJSONObject is simpler, though. It throws JSONException when "results" is missing or is not an object, and the existing catch, which currently prints the stack trace, already handles that. The dialog is then not shown, the same as for an unparsable body. The comment needs updating to match. A test should feed onData a body without "results" and assert that no exception escapes and that showShareDialog is not called. A second case, with "results" present but no "shareUrl", should still show the dialog with an empty string.